In the notes list activity, the result handling after a note is edited or deleted compares resultCode against bare numbers, and a comment has to explain which numbers mean edit and delete. Make the result checks readable and keep them from drifting away from the codes the other screens return.

Right now onActivityResult checks resultCode == 1 and resultCode == 4. The comment above those checks says these match EDIT_NOTE and DELETE_NOTE, so the class already has named codes for these outcomes. The literals only work as long as someone keeps the comment and the constants in sync by hand. If either constant's value ever changes, the update branch or the removal branch stops firing and nothing points at the cause. I'll compare against EDIT_NOTE and DELETE_NOTE directly, and cut the comment down to the part that still adds information: requestCode is not checked, so edit results and details results are handled the same way.

I'm deliberately not adding a requestCode check here, because that would change behaviour and this is only a readability fix. Each branch stays as it is. The edit branch rebuilds the note from the extras and sets it at notePosition. The delete branch removes by position, not by id. I still need to confirm that the edit and details activities set their results using these same constants. A test should show that returning EDIT_NOTE updates the item at its position and returning DELETE_NOTE removes it.